The resolver has several rough edges. When it is not yet ready, prefetch logs a warning in debug builds but then carries on and tries to prefetch anyway; it should stop there instead. Async resolve failures always report the same fixed error code to the caller, so callers can't tell why a lookup failed and need the real code. The network name used in cache keys is set from a config option rather than the current network. Finally, the validity check and async resolve path should accept the callback type that callers actually pass.

Today `prefetch` checks `state != State.READY && HttpDnsLog.enableDebugLog` in a single condition. That condition only controls the log line, so a resolver that is not READY falls through to the empty-host check and the rest of the prefetch work. I will split it. The not-ready branch always returns, and the debug flag only decides whether the error is logged. The scrambled log strings stay as they are.

In the failure handler at the end of `doResolveAsync`, `errCode` and `errMsg` are already in scope because the debug log just above uses them. Yet `callback.failed` receives the literal 6. I will pass `errCode` and keep the message unchanged. `shouldReject` and `doResolveAsync` take a plain `Callback`. I will widen both to `DnsCallback<?>` so callers with a typed callback can go through them without casting. The callers of these private methods, and whatever `failed` signature `DnsCallback` exposes, still need a look to confirm everything compiles and that an int code is accepted.

For the network name, `setConfigOptions` currently pushes `configOptions.getNetworkName()` into `NetworkState.updateNetworkName`. The cache keys carry the network name, so it has to follow the real network, not a configured string. The network callbacks in ProcessHelper will call `updateNetworkName(context, HttpDnsLog.enableDebugLog)` whenever the network comes up, is lost, or changes capabilities or link properties. `setConfigOptions` will call it the same way, so the name is derived from the context at config time too. This probably means `updateNetworkName` now takes a debug flag instead of a name, so the `NetworkState` side and any other callers must match. Tests should cover three things. First, a prefetch on a non-READY resolver starts no lookup, whether debug logging is on or off. Second, an async failure hands the callback the actual error code rather than 6. Third, `setConfigOptions` refreshes the network name without reading it from the options.